The home screen is being rebuilt, and it needs facts about the current territory and the regional parameters that the app configuration does not expose today. It needs to know where the territory's map starts, which support phone number and e-mail to show, whether zones are drawn on the map, and whether the territory sells fixed-line tickets, allows cancellations or is on-demand only. It also needs to know whether a guest may sign up after searching, and it must be told when the territory changes. Without these, the home screen cannot set up its map, its contact links or its booking options.

The class exposes a few static helpers today, such as the check that a booking can be changed or cancelled and the passenger catalog. The rest of what the home screen reads lives in several places. The territory's geography and booking settings are on AppSession.currentTerritory, and the regional metadata and ride settings are on AppSession.holder. The new home code is written against a small set of names: a territory with a centre and a support contact, settings with a map section and an operator contact, a few feature checks, and a listener hook. So I want to expose those names here, each as a thin reader over the session. I don't want to copy any values.

I'll add a value class, Support, holding a phone and an e-mail. It turns null into an empty string so the views never have to null-check. TerritoryConfig returns the territory's geography as its centre. Its support contact is the first entry of the metadata's phone contacts, or an empty string when there are none. It has no e-mail, because the phone contact doesn't carry one. Settings.getSupport instead uses the metadata's own phone and email fields, which is the operator's contact. MapSettings passes the zones-on-map flag through. Each getter reads the session every time it is called. Caching would leave stale data once the territory changes, and that is also why the two singletons can be static final.

For the feature checks, ticketing is enabled when fixed lines are on. isDrtOnly is the exact negation of that. Cancellation is enabled when the cancellation threshold is zero or more, the same test the existing helper uses. Guest sign-up returns the boxed Boolean from getSignupAfterSearch so that a missing value stays null rather than being turned into false. The listener hook simply forwards a ZonesSource to AppSession.subscribe, and I still need to check that subscribe accepts that type.

The edge cases are an empty phone-contacts list, null phone and email in the metadata, and reads made before a territory is set. In that last case currentTerritory would probably be null and the getters would throw, so callers should only read once a territory exists. Tests should check that Support turns null into an empty string, that the territory support falls back to an empty string when the phone list is empty, that isDrtOnly and isTicketingEnabled always disagree, and that a cancellation threshold of exactly 0 counts as enabled.